Today the app can connect to a home's existing Bluetooth mesh, but a factory-new mesh bulb cannot be brought into it. Such a node advertises the default out-of-mesh name with no node address, and nothing takes it from there into the home's mesh. We want the mesh search to find a factory-new node, and pairing to move it into the home's mesh with a node address from the cloud. The paired node should then appear in the home's mesh device list. This is the SDK half of adding a mesh light.

The mesh test class so far covers only joining an existing mesh. A node already configured with the home's mesh name and password is logged into, and its dps land in the device cache. Nothing covers a node that still carries the factory mesh name, MeshConstants2.OUT_OF_MESH_NAME, with address 0. The SDK entry point a user calls, TuyaHomeSdk.getTuyaBlueMeshConfig().newActivator, has to accept a TuyaBlueMeshActivatorBuilder holding the search results and the home's BlueMeshBean. It must rewrite the node's mesh name, password and address, and report per device through ITuyaBlueMeshActivatorListener. The address should come from the cloud through a node-alloc request. The activator wiring itself lives in other files.

I am writing the test against the same public calls an app would make. BlueMeshSearcher searches with the out-of-mesh name for five seconds. newActivator runs with the mesh bean taken from the home detail, version "2.2" and a 60-second timeout. I put these steps in the fixture, so the test reads as a user journey and the search and pair helpers can be reused. The fixture's factoryNode puts a fresh node in the simulated air with password "123456" and no address.

The test has to pin down five things. The search finds exactly one device. The listener reports success for that MAC and then "finish", in that order and nothing else. The node's mesh name now equals the home mesh's code. Its address is 1, which should be the stubbed allocation. Finally, after the main looper idles, getMeshDeviceList for the mesh id holds exactly one device whose node id is "01". I poll for this with await, because the device list probably refreshes asynchronously after pairing.